The script-loading and script-op code refers to the packet buffer, the script state and the state's active frame by member names that do not agree with each other. Each file has its own spelling for the same flag, the same two frames and the same frame fields, and some ops lower one stack-pointer field but read from another. As a result the code does not build or resolve consistently. I want every caller to use the one set of names the shared types actually declare, with the header parsing and frame selection behaving exactly as they do now.

In this class, every header reader (readHeader, readHeaderFlagged, readHeaderCompact, readHeaderExtended, readHeaderWide, readHeaderSized) starts the same way. It seeks to two bytes before the end of the buffer, reads the trailer length with readUnsignedShort, and then seeks to the header start. That start is the length minus 2, minus the trailer, minus 12, minus 4, and both positions are scaled by 416850267. All of them read the length through bytes.payload. The static applyLocationState picks a ScriptFrame from state.alternateFrame or state.currentFrame depending on state.alternate. It then takes objectDefinition and context from that frame before calling ScriptOps4.setComponentScroll.

The trouble is that these names are only one dialect among several. Other ops reach the same state members as useAltFrame/frame/altFrame, primary/primaryFrame/secondaryFrame, useFrameA/frameA/frameB and useFirstFrame/frameA/frameB. They read the frame's object as definition, config or component. The buffer, state and frame types can only declare one set of names. So most of these references probably do not resolve, and the fix is to settle on the declared set. That set is PacketBuffer.data, FrameCursor as the frame type, and paused, altCursor and cursor on ScriptState, with currentObject and frameSet on the frame. I still need to confirm these against the type declarations before touching call sites.

I prefer renaming the call sites over adding aliases or accessor methods on the shared types. Aliases would keep two names alive for the same storage and invite the drift to return. Selection depends on one flag, so there must be exactly one flag and one pair of frames. The renames have to keep the mapping in this method as it is: when the flag is set, use the alternate frame, otherwise the normal one. In applyLocationState, alternate with alternateFrame becomes paused with altCursor, and the else branch goes to cursor. In the other files the old orderings differ, for example "useAltFrame ? frame : altFrame". Each still needs a check that the chosen frame means the same thing after the rename, and I should not just copy one shape everywhere.

The header arithmetic must not change. The 416850267 scaling, the readUnsignedShort and readInt call arguments, the 2, 12 and 4 offsets and the 1270581091 multiplier on intLocalCount all stay exactly as they are, and only the field that supplies the array length changes. These readers duplicate the layout on purpose, and the doc comment says format changes must be made in every reader alike. So all six readers get the same edit, and I must not miss one.

Beyond this file, several int-popping ops subtract from state.stackPointer and then index intStack through state.intStackPointer. With two different fields, the pop never moves the pointer that is read. These ops should all lower intStackPointer. AsyncStoreWorker writes the request key and matches pending requests on it under paired encode and decode constants, and that field becomes keyDual in both places. The constants themselves stay, because the comment warns they must change together. Any remaining user of the old ScriptFrame type or the old buffer field name across the project also needs converting.

A test should build a 100-byte buffer whose last two bytes hold 11 and check that readHeader lands on header start 71, as the comment works out. It should also check that each reader variant agrees on that. For the frame ops, set up a ScriptState with distinct cursor and altCursor frames and toggle paused. Each op should then pass the expected frame's currentObject and frameSet. Finally, a two-value pop such as setCameraRotation or pushCharAt should read the two slots below the pointer and leave intStackPointer lowered.